When loading one day's warning messages fails after the message list screen has already gone away, the error callback crashes because no view is attached any more. The failure should still be logged, and the error should only be shown when a view exists.

Right now OneDayLoadErrorHandler.call logs the error, casts presenter.getView() to MessageListView, and calls showErrorMessage on it unconditionally. The class comment even states that a view must be attached when it runs. That can't be guaranteed for an asynchronous Rx error path, because the load may fail after the view has detached. In that case getView() probably returns null and the call throws a NullPointerException from inside the error handler. I'll keep the log line as it is, so the failure is always recorded, and call showErrorMessage only when the view is non-null. I'll also reword the comment so it no longer promises an attached view.

Unsubscribing on detach would be a broader fix, but it touches the presenter's lifecycle handling and would still leave this callback fragile. A local null check is the smallest change that holds.

A test should cover both cases. With a null view, call logs and does not throw. With an attached view, showErrorMessage receives the throwable's message.